Token refresh sometimes goes wrong when a refresh chain finishes while a new one is starting. The old chain's cleanup can clear the field that already points to the newer in-flight chain. Callers then start a duplicate refresh, or fail to join the one already running. Each chain should only clear its own reference, and it should do so as soon as it terminates.

Right now getRefreshTokenChain builds a shared Completable with share() and stores it in currentRefreshTokenChain. Later callers join that chain until its doFinally sets the field to null. The problem is that doFinally clears the field without checking whether it still holds this chain. It also runs only after downstream termination has been delivered. A subscriber that reacts to completion can call getRefreshTokenChain again and still see the finished chain. Or a new chain may already be stored, and the late doFinally then wipes it.

I'll capture the chain in a local variable and clear it through a synchronized helper, clearRefreshTokenChain. The helper nulls the field only if it is identical (===) to that chain. I'll call it from doOnTerminate, so it runs before termination reaches subscribers, and keep the call in doFinally for disposal. The field is assigned only after the chain is built; that works because the lambdas read the local at run time. Whether getRefreshTokenChain itself is synchronized still needs a look.

A test should pin two things down. First, calling again from a completion callback starts a fresh chain. Second, an older chain's cleanup never clears a newer chain.